When the client sends a request and the server is unreachable, the sender does not always take its graceful path of logging the error and returning false. Some connection-refused failures get past it as unhandled IOExceptions. Every failure to connect should be reported and return false so callers can react cleanly.

Right now the request send in HttpRequestSender wraps httpClient.execute in a try that catches only HttpHostConnectException. That is Apache's subclass of java.net.ConnectException. A refused or failed connection can also come up as a plain ConnectException, and that type is not caught here. It then goes on as a general IOException and skips the message print, the logger.error call and the false return. Catching the base type ConnectException handles both cases, since HttpHostConnectException is a ConnectException. The Apache-specific import can then go. I would not catch IOException broadly, because that would also swallow read and protocol errors that should probably keep their current handling.

The body of the catch stays the same: print the message, log it, return false. A test should start the sender against a port with nothing listening and check that the call returns false rather than throwing. The server side is changing its shutdown too, so a test can stop the server and then send to it.